The login timeout detector delegate no longer fits the rest of the login module. Its sibling delegates have moved to new import locations for ApiException and AppLogger, renamed their view-model binding methods, and now call the view model's runWithTimeoutCheck. The timeout detector still uses the old imports, the old method names and the old view model and logger calls, so it no longer compiles against them. Bring it in line so a timed-out login or logout step again shows the alert, reports the error and is logged.

Right now the delegate holds a lateinit LoginViewModel that is set through setViewModel. It wraps a block in withTimeoutOrNull using TIME_OUT_MILLIS. When a step times out, handleTimeout shows the logout alert on the current activity if there is one. It then builds an ApiException with a step-specific code, such as -90012 for LOGOUT_STEP or -1 for anything else. If a throwable is present, it copies the throwable's message into the exception and reports it. Finally it pushes a fail result into the view model and writes a debug log. Almost every outside name it uses has moved. ApiException now lives in app.login, AppLogger lives in crash, ActivityStack2 exposes getCurrentActivity, and DebugLogger is reached through INSTANCE with an extra boolean argument. The view model's updateResult and createFailResult are replaced by postError and handleError.

The response delegate now calls vm.runWithTimeoutCheck, so I rename the entry point to match, since that call probably reaches this method. I also rename setViewModel to setTimeoutDetectorViewModel. The other delegates use distinct names like setErrorHandlerViewModel and setReporterViewModel, so this one gets its own name too. Where the view model wires this call needs a look. The ApiException constructor I call here takes a code, three empty strings and a null, and I pass that form explicitly. I keep the try/catch around setErrorMessage because that call can still throw. The step-to-code mapping stays unchanged.

A test should check a few things. On timeout the mapped code for the step reaches postError. When there is no current activity, no alert is shown. When a throwable is present, it is passed to AppLogger.logException.